The widget configuration screen can only follow the app's theme, so a widget cannot have its own light, dark or system look. Users want to pick a theme per widget, but the "follow system" choice should not be offered on devices older than Android 10, which cannot support it.

Today `AppTheme` lists its entries, with SYSTEM among them, and `fromId` falls back to DARK for an unknown id. Nothing on the enum says which themes a device can actually use. Following the system's dark mode needs Android 10 (`Build.VERSION_CODES.Q`). So any chooser built straight from `entries` would offer SYSTEM on older phones, where it cannot work. The widget theme chooser I am adding builds "follow app" plus one widget theme per app theme, so it needs a device-aware list.

I could check the SDK level inside the widget chooser. I would rather put one filter on the enum's companion, next to `fromId`, so the rule lives in one place; the app's own theme setting can probably use it too. Filtering `entries` keeps declaration order, and the chooser relies on its labels being built in the same order as its themes to map a tapped label back to a theme. The chooser maps each app theme to a widget theme by its id, so `WidgetTheme` needs matching LIGHT, DARK and SYSTEM names.

One edge case: a widget already stored as SYSTEM on an older device is not in the list. `indexOf` then returns -1 and no row is marked.

A test should pin down two things. Below Q, SYSTEM is excluded and the order is kept. At Q and above, the list equals `entries`.